The Robolectric screen tests each import UI helpers from their own per-area classes: Part1Ui, Part2Ui and MeUi. Several of these classes define the same operations, such as starting an activity, waiting on a condition, counting list rows, tapping rows, reading text and finding the next started activity. Some test files also carry private copies, like a local intent builder in the news screens test. Because the helpers are duplicated, they can drift apart and are confusing to reach for. We want one set of UI test helpers shared by every test package, with names that say what each one does, and the tests moved onto it.

Right now the news screens test pulls await, login, next, rows, start, tap and text from Part1Ui in its own package. It also defines a private static intent(Class) that builds an Intent from RuntimeEnvironment.getApplication(). The education test does the same through Part2Ui, and the user lists test in the me package goes through MeUi. The duplication is the problem: three places each supply a start, a wait, a row helper and a "which activity was started next" helper. They are probably close copies that differ in small ways, and any fix has to be made three times.

I'll put one Ui class at the top of the test tree, in com.telnenia.xningmedia next to StubServerRule, so every package can import it statically. The per-area names are ambiguous, so I'm renaming as part of the merge. In Part1Ui and Part2Ui, rows returns a count, while MeUi.rows returns a ListAdapter. The shared class keeps rows for the adapter and uses rowCount for the integer. next becomes started, which matches what MeUi already calls it and says plainly that it returns the intent an activity launched.

The two waits differ as well. MeUi.waitFor is what the user lists test uses. The Part1/Part2 await is what the index screens use, and it probably moves Robolectric's clock forward while it polls. I'm keeping both as separate helpers rather than forcing one behaviour on every caller. The clock-advancing one is named awaitWithClock so the difference shows at the call site. Merging them into one might change timing for tests that depend on the looper not being advanced, so I'm avoiding that.

For this file, the private intent helper goes away in favour of Ui.intent, which lets me drop the RuntimeEnvironment import. Every await becomes awaitWithClock, every rows becomes rowCount, and every next becomes started. The conditions stay identical, for example tab count 3 with four rows on page 1, and three rows with two banner items for party building. So the assertions keep checking the same things. The page helper and tabs stay local because they are specific to ViewPager and tab layouts here. tap and text keep their names.

The other affected tests change the same way. The unreached screens test also gets host and click from Ui, and it drops its Robolectric import, which I should confirm it no longer needs. The education test keeps its own local text helper and fragment and pull, now imported from Ui. The user lists test swaps its MeUi calls for Ui calls. Once nothing references Part1Ui, Part2Ui or MeUi, those classes should be deleted, so no second copy is left to drift. I still need to search for any remaining imports of them.

This is a test-only refactor, so the tests themselves are what verify it. Every screen test should compile against Ui and behave as before. In particular, the awaitWithClock conditions should still be reached, and started should still return the last intent of the expected class, such as the H5_ARTICLEVIDEODETAILS URL with id=3 from the video grid. If any test starts timing out, that points to a difference between the old await and the merged one that needs reconciling.